LifecycleCollector hands its flow collection to an unclear helper call, B5.r_2(9, e5.x_2.b, ...), wrapped around the ScopedCollector. That makes the collection path hard to read and ties it to odd internal symbols. The collection should go straight through the scoped collector, with the lifecycle-bound behaviour unchanged.

Right now LifecycleCollector runs the flow through flowWithLifecycle with owner.lifecycle and Lifecycle.State.STARTED. It then passes the result to collect with the value returned by B5.r_2(9, e5.x_2.b, ScopedCollector(collector, block)). What that call does is unclear. It seems to adapt the ScopedCollector into something collect accepts, but it hides the plain intent and depends on names that mean nothing here. I want collect to get an ordinary FlowCollector that forwards each emitted value to the scoped collector. So I build ScopedCollector(collector, block) once and wrap it in a FlowCollector lambda that calls scoped(it).

I don't re-create the ScopedCollector for each emission, so any state it holds survives across values. The forwarding assumes ScopedCollector can be invoked with a value. That needs a look to confirm its invoke operator signature before relying on it, and I have to import FlowCollector. The lifecycle operator, the STARTED state and the comment about restarting collection stay exactly as they are. A test should check that values emitted while the owner is STARTED reach the block, and that collection stops when the owner drops below STARTED and starts again when it returns.